The coupon screens can receive a null coupon list when the response has no data. Today that null is handed straight to the view's `showUsableCoupons`. The view should always get a list, empty when nothing came back. It then renders the empty state instead of handling, or choking on, null.

Today `notifyBillCoupons`, `notifyEnergyCoupons` and `notifyDepositCoupons` each take a nullable `List<CanUserConponEntiy>?` and pass it unchanged to `view?.showUsableCoupons`. A missing list therefore reaches the view as null. The `view?.` call already skips the update when the view is gone, but it does nothing about a null list. I plan to normalise at the presenter boundary with `list.orEmpty()`. Then the view, and probably the contract's `showUsableCoupons` signature, can treat the argument as non-null.

The alternative is null checks inside every view implementation, which spreads the same check around. Coercing in the presenter keeps it in one place. The bill-pay presenter gets the same treatment for `showBillPay` and `showOverdueBills`. The contract signatures and their implementers probably need tightening to non-null and still need a look. A test should feed null into each notify path and assert that the view receives an empty list. It should also assert that a non-null list is passed through as is.